Several local variables and fields in the member-label user code use capitalized names that read like type names. Examples are `Response`, `MemberLabelUser`, `Cal` and a field called `UMemberLabelUserService`. Some use vague names such as `data2`. This breaks Java naming conventions and trips style checks. It also makes calls like `UMemberLabelUserService.saveMemberUser(vo)` look like static calls on the interface. These names should follow lowerCamelCase and say what they hold. Runtime behaviour must stay exactly the same.

In the service implementation, the result of `SoaSdk.invoke(userVO)` is stored in a local named `Response`. Its `getId()` is read twice: once to set the user id on the `UUserIdentityVO` before `updateUserSysCode`, and once for `args.setUserId` before the label row is built and inserted. In `getMemberByUserId` there is a local named `MemberLabelUser`. I'll rename these to `response` and `memberLabelUser`. I want to be certain every use of `Response` in that method is updated, because a missed one would fail to compile. I won't add any other behaviour while I'm in there.

The import handler has the same problem in a worse form. The injected field `UMemberLabelUserService` has exactly the same name as its type. That makes `UMemberLabelUserService.saveMemberUser(vo)` read like a static call, so I'll rename it `uMemberLabelUserService`. The `@Resource` annotation stays on it. Since the field name changes, I need to check whether resolution by name is affected. It probably is not if only one bean of that type exists, but I should confirm it.

`Cal` in `getEffectDeadline` becomes `calendar`. `data2` in `validate` becomes `failedRows`, because it collects the rows that have an error message and that `data.removeAll` then strips out. The `Integer ==` comparisons against `getType()` are out of scope here.

Because this is a pure rename, existing tests should pass unchanged. A useful guard is an import test in which some rows are invalid. It should check that only the valid rows reach `saveMemberUser` and that each valid row gets the right deadline for its day, month or year unit. Other files that reference these names still need a look.